Site wire objects show up under the wrong display name. Wherever the UI prints a type's pretty name, a SiteWireInstance is labelled as a chip instead of a site wire. This mislabels objects in selection views and can confuse users. Site wires should carry their own correct label.

In ClassUtil, the block of setPrettyName calls maps each model class to a user-facing name, usually taken from the matching RDISelectableType's getName(). SiteWireInstance is registered with RDISelectableType.CHIP, which looks like a copy-paste slip. Its neighbours pair each class with the constant for its own kind, such as SiteTypeNetInstance with SITE_TYPE_NET and HardwareSioRx with HW_SIO_RX. So any lookup of the pretty name for a site wire returns the chip label.

The fix is to point the SiteWireInstance entry at RDISelectableType.SITE_WIRE. I could hard-code a string the way BelElementPin does. Using the enum keeps the label consistent with the selectable type everywhere else. I still need to confirm that SITE_WIRE exists in RDISelectableType with a sensible name. I should also check that nothing else depends on the chip label for site wires. A test should assert that the pretty name for SiteWireInstance equals SITE_WIRE.getName() and no longer equals CHIP.getName().